The identity repository contract is loosely typed and out of step with the other domain repositories. Login returns `Any?`, and the other actions return nothing at all, so callers cannot see failures or the resulting user state. Google sign-in and account deletion are not supported. The contract should give every identity action a typed result that callers can inspect, consistent with how the other repositories now report outcomes.

Right now IdentityRepository exposes `observeIsLoggedIn` alongside a synchronous `isLoggedIn`, and a suspending `logout` next to a non-suspending `clearSession`. Its account actions are typed poorly. `login` returns `Any?`, and `register`, `confirmEmail`, `resendVerificationEmail`, `resetPassword` and `changePassword` return Unit, so errors can only surface as exceptions. The other repositories are moving to `ActionResult<T>` with concrete models and `...Flow`-style names. Identity is the odd one out and blocks callers from handling results uniformly.

I am renaming the flow to `isLoggedInFlow` and updating the KDoc that refers to it. I am dropping `logout`, which leaves `clearSession`, and probably the logout use case has to call that now. The email-confirmation and resend methods go away. Login and signup become password-specific and return `ActionResult<IdentityWithUserState>`. I am adding `googleLogin` and `deleteAccount`. Password reset splits into `sendPasswordResetToken` and a `resetPassword` that yields `UserStateWithTempPassword`.

The simpler path would be to keep the old names and only fix the return types. I am not doing that, because the semantics change (token-based reset, Google login) and the old names would mislead. The implementation, the use cases, and the ViewModels calling login/register/logout all need updating, and that still needs a look across the project. Tests should pin down two things. Each action maps failures to an error `ActionResult` instead of throwing. `isLoggedInFlow` and `isLoggedIn` should agree after `clearSession`.